When booking an EEG test, the list of organizations near the user comes back wrong because the app sends the position's latitude and longitude swapped to the organization-map request. Nearby hospitals should be found from the real fix. The booking-job tests around this flow also pass or fail depending on timing, and they should pass reliably whenever the app behaves correctly.

In TestApplyNewFragment, both loadOrganizations and the second organization lookup call getOrganizationMap(detectionId, doctorId, cityName, latitude, longitude). The API method probably expects longitude first, so every lookup that has a fix sends a point with its axes flipped. The fix is to pass longitude, then latitude, at both call sites. I keep the parameter order of the API and its call shape unchanged, so the fragment does not need wider edits. When no position is known, the values are probably empty or null, and swapping them does no harm. I should check whether any other caller of getOrganizationMap has the same mistake. A test should assert the order of the coordinates in the request.

EegBookingJobTest races the UI in three places. After reopening the electrical-inspection entry it looks up TestApplyNewFragment right away and reads apply_name before the saved draft is restored. I want it to wait until the fragment is shown and the name reads "王小明" before making the assertions. In the cancelled-booking case, the test taps btnDelete while the header is still closing, so I idle first. For the department phone, the ACTION_DIAL intent may not be recorded yet when getNextStartedActivity runs, so I wait on peekNextStartedActivity first. These waits keep the assertions strict and only remove the dependence on timing.